Leaving the products screen while product details are still loading can crash the app, and the loading dialog lingers when it should be released. Details that arrive while the user is away should still appear when they return, instead of making the app fail.

Today onPreExecute builds a new ProgressDialog on every call and onPostExecute only calls hide(), so each load leaves a hidden dialog still attached to the activity window. That dialog leaks and can cause trouble when the activity is torn down. Calling dismiss() releases it properly. Since a fresh dialog is created on every call, nothing needs to be reused, and the comment should say dismisses rather than hides. ProductDetailsTabsFragment has the same hide() pattern and needs the same fix.

The fragment transaction that shows the details runs whenever the details arrive. If that happens after onSaveInstanceState, commit() throws an IllegalStateException. I am using commitAllowingStateLoss() so the transaction still goes through and the details are there when the user returns. Waiting for onResume to commit would mean queuing the result, which is more work than this screen needs. The accepted risk is that the transaction may be lost if the process is killed. A test should trigger the load, background the activity before it finishes, and check that nothing crashes and the details show on return.